The extract-audio test checks the waveform samples held in memory, but not whether they survive a trip through a Parcel. Saved instance state and intents both carry this data that way. A fault in its parceling would go unnoticed until a restored screen shows a wrong or empty waveform. The test should cover it.

Right now ExtractAudioActivityTest decodes the PCM into a short array in native byte order. It compares that array with data.getSamples() and then goes on to check the progress bar and playback. WaveFormData is parcelable. It has a CREATOR and writeToParcel, and saved state or an intent probably uses them. Nothing here proves that writing and reading give back the same samples. An order mismatch between the write and read sides, or a lost array length, would pass unnoticed.

I want a round trip in the same test, right after the in-memory check, so it reuses the same expected samples. I obtain a Parcel, call writeToParcel with flags 0, and rewind with setDataPosition(0). Without the rewind, reading would start at the end of the data. Then I create the object through WaveFormData.CREATOR, assert the samples match, and recycle the parcel. Checking the whole array, not just the length, catches both truncation and misordering. I need to add the android.os.Parcel import.